Every screen builds its API address from its own hardcoded full URL, and the hosts already disagree: ordering from the course detail screen and from the shopping cart point at different servers. The app should reach one configured backend for every call, so that a host or port changes in one place and no screen drifts onto a stale server.

In DetailActivity, the order request and the lesson-detail request each pass a complete literal URL to RequestHelper, with the host, port 88 and path all inline. The same pattern repeats across the app. ShoppingCarlFragment posts to the same Order/Ordering path as DetailActivity but on a different host. RegisterActivity and ForgetPwdActivity also name different hosts for User/GetCode. Because nothing is shared, each edit to the backend address has to be made by hand in every screen, and the screens have already drifted apart. I'll point both calls at constants in the shared ECUrl class, URL_ORDER and URL_GET_LESSON_DETAIL. URL_ORDER is the same constant the cart uses, so both order paths land on the same server.

I'm keeping each call's path, TAG, params, model and response class as they are, so only the target address changes. DetailActivity needs an import for ECUrl if it lacks one. Once the constants settle on a single base, I need to confirm that base is the right server for both call sites. A simple test would check that every ECUrl constant shares one base prefix and ends with the expected path, such as Order/Ordering and Sys/GetLessonNew.